The listener behind the language-switch confirmation dialog keeps its captured activity and locale in fields named `this$0` and `val$info`. These names say nothing about what the fields hold. Rename them to readable names, in line with the sibling listeners, without changing behaviour.

The positive-click listener stores two values. The owning LanguageSettingActivity is in `this$0` and the chosen LocaleInfo is in `val$info`. When the dialog is confirmed, onClick calls applyLocale on that activity with that locale, unless a patch redirect reports that it handled the call. The names are unclear. A reader has to work out which field is the activity and which is the locale. I am renaming them to `activity` and `info`. That matches LanguageSettingActivity$1 and $2, which are moving to an `activity` field, and EmergencyProcessLoginReceiver$1, which is dropping its `val$` prefix.

Only the names change. The constructor keeps its parameter order, (activity, localeInfo). That matters because LanguageSettingActivity$1 constructs this class with exactly those arguments. The PatchProxy guard with id "33" stays as it is. Both fields stay final and package-visible. I should still check whether anything outside this class reads `this$0` or `val$info` by name, for example reflection or patch code that looks fields up by name. A simple test should confirm that the confirm callback still applies the selected locale to the activity.